The user notes screen is out of step with the rest of the app. Other screens now sign their group and note requests through one shared signature helper, but this activity still builds its token its own way. It also takes its note action listener type from the group note adapter, though the list it shows uses the note list adapter. The pull-to-refresh frame is finished with an unclearly named call. I want the notes list and note deletion to sign requests the same way as the other screens, so the server accepts them. Refreshing must also end properly whatever the result.

Right now `UserNoteActivity` builds `md5_token` for the user notes request and the delete request by calling `Md5Utils.getMd5Token(userId, loginKey)`. Other screens are moving to `ArticleUtils.buildSignature`, with the key first and the user id second. `OmnibusGroupView` calls it with `(getToken(), getUserId())`. So I call `buildSignature(getLoginKey(), getUserId())` in both places. The login key goes first and the user id second, which is the reverse of the old argument order. I keep `getLoginKey()` rather than switching to `getToken()`, because the activity has always used the login key. I still need to check that `buildSignature` gives the value the server expects for these two endpoints. It would also be easy to fix just the import and keep the old argument order, but that would put the key in the wrong slot.

The listener import comes from `GroupNoteAdapter.NoteActionListener`, while the adapter in use is `NoteListAdapter`. I take `NoteActionListener` from `NoteListAdapter` so the callback type matches the adapter that fires it. `deleteNote` is private, and I make it package-private. That way the listener code, and a test in the same package, can call it directly. The method stores `selectedNote` before sending the request, so only the most recent delete is remembered. I leave that as it is.

`onTaskResult` finishes the refresh at the top with `ptrFrame.e()`. The meaning of that name is unclear. I switch it to `refreshComplete()`, which is what ends a refresh on `PtrFrameLayout`. Because the call stays before the task type check, it still runs for the notes list result, for delete results, and for failures.

A test should check that both requests carry a `md5_token` equal to `buildSignature(loginKey, userId)`. It should check that the list request still asks for 10 notes with action 0. It should check that deleting sets `n_id` and `g_id` from the note. Finally, it should check that the refresh ends on both successful and failed results.